When older messages load while scrolling up in a conversation, the list currently empties and shows only the new page. Mutual profile share mode also re-adds the initial scene and pops the "connected" dialog again. Older pages should add to the history already shown, and the scene and dialog should appear only on the first load.

When the user scrolls up, the load-more path sets `moreMessagesRequest`'s oldest message id to `conversation.oldestMessage?.messageId` and sets `isLoading`. Right before that it calls `messagesAdapter.clear()`. So each older page replaces what is on screen instead of being prepended, and the paging cursor comes from `conversation.oldestMessage`, not from the adapter, so the list can be kept intact. Dropping that clear is the fix. I still need to check that the handler for the result adds to the adapter and does not reset it.

The second symptom follows from the same flow. The handler runs `addInitialScene` and builds the dialog naming the connected user every time `mutualProfileShare` is true, including after later pages. I'd rather gate this on the state already there than add a new flag: `bindings.isEmpty()` is true only before anything has been bound, so the scene and dialog run once. A test should load a first page and then an older one, and assert that all messages are present and that the dialog fires exactly once.